When the withdraw success page's "继续去赚钱" action is tapped, the app pops a "提现成功" dialog instead of recording the tap as an analytics click. The app should track the click and still take the user to the main page's first tab, with the success page closed.

Right now gotoSignPage in WithdrawSuccessActivity calls DialogUtils.show with "提现成功" and "继续去赚钱", then routes to /main/MainPage with tabId 0 and finishes. Showing a dialog on an activity that finishes at once makes little sense. The two strings read like a page name and a button label, which fits a click event better than a dialog. The import of DialogUtils comes from a package named unnamed, whose purpose is unclear. I want to swap that call for SensorsAnalyticsUtil.trackAPPClicked with the same two strings. I'll keep the navigation and finish() exactly as they are, and update the comment so it describes tracking rather than a dialog.

I should check that trackAPPClicked takes two strings and is safe to call in tests; that probably means looking at how it is set up. A test should open the withdraw page, move to the success page through the bridge, and check the success params. Then it calls gotoSignPage and asserts that the next started intent is MainActivity with tabId 0 and that the success activity is finishing.